Presenters that show an article's photos read the gallery id from the article's first gallery through an explicit cast to Gallery, because the gallery list comes back untyped. Callers should get gallery objects directly, with the compiler checking the element type. This removes casts that can fail at runtime.

Right now `article.getGalleryList()` probably returns a raw `List`, so in `onPhotosLoaded` the presenter casts `get(0)` to `Gallery` before calling `getId()`. The sibling `PhotoGalleryPresenter` does the same. The root cause is the untyped accessor on `Article`, not the callers. If I give that accessor a `List<Gallery>` return type, the casts and the `Gallery` imports in both presenters become redundant, and I can drop them. Keeping the casts and only suppressing warnings would leave the gap open. Fixing the entity type fixes every caller at once.

Behaviour stays the same. The id still comes from index 0, so an article with no galleries still fails there, as the existing comments warn. I'm not changing that here. Other callers of `getGalleryList` still need checking for casts or raw-type use. The `photos` parameter is also a raw `List`, and it probably deserves the same treatment later. A test should confirm that `showPhotos` receives the first gallery's id.